The camera preview screen drives the image cropper through unreadable internal members of the library. It implements an interface named `CropImageView.c`, sets the minimum crop size by writing fields on `cropImageView.c_3.d_3`, checks a listener field `x` by hand, and calls a method `h(...)` to save. It also builds the output path through a `ComposerCache` helper. This code is hard to read and breaks whenever the library's internals shift. It should use the cropper's public API and plain Java for the path, while keeping the crop behaviour as it is today.

Today CameraPreviewFragment implements `CropImageView.c` and receives results in `onCropResult(CropImageView.b result)`, treating `result.a == null` as success. In setup it reaches through `cropImageView.c_3.d_3` to a `com.theartofdev.edmodo.cropper.d` object. It writes `cropHeight` into field `g` as a float and `cropWidth` into field `h`. For the crop itself it builds the output path with `ComposerCache.newStringBuilder(croppedFilePath)`, then appends a random UUID and "voke_img_crop_.jpg". Next it throws IllegalArgumentException if `cropImageView.x` is null. Finally it calls `cropImageView.h(80, JPEG, uri, RequestSizeOptions.NONE)`.

None of these names say what they do. The null check on `x`, with its message "mOnCropImageCompleteListener is not set", shows that `x` is the complete-listener field and `h` is the async save. I read the two window fields as minimum crop result height and width, so `g` is height and `h` is width. The public call takes width first, so `setMinCropResultSize(cropWidth, cropHeight)` keeps the mapping. The float cast on height goes away because the setter takes ints; I still need to check the declared types of cropWidth and cropHeight to be sure. Keeping the field pokes would tie the fragment to a layout of the library that can change at any time.

The fix is to implement `CropImageView.OnCropImageCompleteListener` and rename the callback to `onCropImageComplete(CropImageView view, CropResult result)` with `@Override`. The success test becomes `result.getError() == null`. The save becomes `saveCroppedImageAsync(uri, JPEG, 80, 0, 0, RequestSizeOptions.NONE)`. Quality stays 80, and 0,0 with NONE keeps the full size as before. I drop the manual listener check, since the library's save path probably raises the same error itself, though I still need to confirm that. The listener must be registered before the accept click; a comment will point to onStart, and I need to confirm that onStart really does set it. The path is built with a plain `new StringBuilder`, which removes the ComposerCache import. I assume that helper simply wrapped a StringBuilder, but its body still needs a check.

Anything else that calls `onCropResult`, or refers to `CropImageView.c` or `b` for this fragment, must move to the new names. The onAttach comment that mentions onCropResult also needs the new name.

A test should pin down four things. First, the minimum crop size maps width to width and height to height. Second, pressing accept writes a JPEG at a UUID-suffixed path under the crop directory. Third, a result with no error replaces the captured path in place in the CameraEntity list, or appends the cropped path when the captured one is missing. Fourth, a result with an error leaves the list unchanged.